In the address book, leaving the contact details screen is broken. Going back, either by the back key or by the other exit path, opens a fresh contact list, but each exit also leaves an extra entry in the back stack. Repeated trips between the list and the details make the back key walk through stale screens. The contact pages inside the details screen can also act up after navigation. Going back from details should show the list once, with no leftover history, and the contact pages should work reliably.

Today AddressBookDetailsFragment builds its AddressBookViewPagerAdapter with getFragmentManager(). That is the activity-level manager, even though the ViewPager and its page fragments live inside this fragment. When the details fragment is replaced and later recreated, the page fragments stay registered with the outer manager. They can then be restored into the wrong place or show stale pages. The right owner is this fragment's own child manager, so I will pass getChildFragmentManager() to the adapter. The pages then live and die with the details screen.

Both exits, the back-key handler in the key listener and the other method, set AddressBookFragment.isAddressDetailsScreen to false and replace frame_container with a new AddressBookFragment. Each one also calls addToBackStack(null). So every return to the list pushes one more entry, and pressing back later replays old details and list screens. Popping the back stack is another option. But the code deliberately builds a new list fragment, probably to reset its state, and I don't know how the details screen was first added. The smaller fix is to keep the replace and stop adding it to the back stack. I will do that in both places and reword the comment to say the list fragment is not added. A test should go list → details → back several times and check that the back stack does not grow. It should also check that swiping between contacts still works after coming back.